On the items sales report screen, a few things go wrong. When the screen is recreated, for example after rotation, the document type, item group, BP group and sales agent spinners fall back to their defaults instead of keeping the user's choices. When a report comes back with no rows, stale table headers and totals stay visible, and the FAB menu is hidden, so the user has no way to start a new query. The report description also says "by" an agent when the agent code is 0. Selections should survive recreation, empty results should look empty with the menu still available, and the description should only name a real agent.

In onCreate, setSpinners() runs and nothing after it restores the spinner positions. Fields such as tempDocumentTypePosition, tempItemGroupPosition, tempBPGroupPosition and tempSalesManPosition probably hold the saved indices already. I still need to check where they are written and read back. When savedInstanceState is non-null, I'll call setSelection on mDocumentTypeSpinner, mItemGroupsSpinner, mBPGroupSpinner and mSalesManSpinner right after setSpinners(). The adapters exist by then, so the call has something to select. One thing to confirm is whether the selection listeners fire again and reset other state when the selection is set this way.

In the response handler, an empty mDataSet skips setTitleView and displayTotals. The comment says that this leaves the headers and totals as they were. After a previous successful report, that means old headers and totals sit above a report with no rows. I'll add an else branch that sets mTotalInfo and mTitle to GONE and update the comment to match. The FAB menu is closed and then hidden on every parsed response, which strands the user when there is nothing to show. I'll still close it every time, but hide the menu button only when mDataSet is non-null and non-empty. The null check matters because this code also runs when "List" is missing from the response.

In reportInfo, the agent clause is skipped only for slpCode -1. A code of 0 evidently means "no agent" as well, probably from the default entry in the spinner, so I'll exclude both. A test should rotate the screen with non-default selections and check the positions afterwards. It should also load a report with rows and then an empty one, and check that the totals and title are hidden and the FAB menu button is visible. Finally, it should confirm that the description leaves out the "by" clause for agent codes 0 and -1.